Several listener and callback classes in the app have names that misdescribe what they do. A player-data listener calls its reference field "dataReference" when it holds the user. Rename these so each name matches its behaviour. That way readers stop being misled about what each callback handles.

MainDataListener is a ra.p_2 listener whose a() method passes the snapshot, its stored ba.o and activity.playersRef to MainActivity.onPlayerDataLoaded. It also increments activity.loadAttempts. The ba.o field is named dataReference, yet onPlayerDataLoaded treats that argument as the user whose player record is loaded. The one-shot read success listener I'm writing alongside it calls the same value user. I want both classes to use that name so the pairing is obvious. I'm renaming only the field and the constructor parameter. The type, the call and the loadAttempts logging stay as they are.

In the same pass I'm fixing other misnamed callbacks. TimerListener becomes ServerTimeOffsetListener. BillingErrorHandler becomes PlayerReadFailureListener. MainActivityDialogListener becomes FacebookLoginCallback. The two Play Store click listeners become RateAppClickListener and MoreAppsClickListener, and their cross-reference comments get updated too. Every construction site in MainActivity and elsewhere still needs a look and an update. Since this is a pure rename, behaviour should not change. A compile plus a check that player data still loads and loadAttempts still counts is enough.